The thumbnail cache can only store and return bitmaps, so every caller has to check the cache, run the image loader and save the result by hand. A single way to get a thumbnail by key and Uri is wanted, one that reuses a cached bitmap when one exists.

Right now ThumbnailCache offers getBitmap and save, and nothing ties them to an ImageLoader2, so each caller repeats the same lookup, load and store steps. I'll add a load entry point that takes a key, the loader, the Uri, a ThumbnailConfig and a callback. A cache hit goes to callback.onResult at once, with the Uri as the request. A miss wraps the caller's callback so the loaded Bitmap is saved under the key before being passed on. Errors go straight to onError and nothing is stored. I'm keeping the lookup and storing inside the cache, rather than making callers wrap the loader themselves, so every caller follows the same order.

A null key means the image is neither looked up nor stored, and is only loaded. The config is accepted now but not used yet. Its DEFAULT keeps the image as it comes, and callers still need a look to make sure they pass it. The wrapper casts the result to Bitmap, which assumes the loader always produces one. Tests should pin down four things: a hit skips the loader, a miss saves then reports, a null key never touches storage, and an error saves nothing.